The border editor panels, including the matte border panel, still depend on the old colour-scheme context from the owning border property editor. They should run on the general property edit context that the host now provides, and use the renamed method for loading a border into a panel. Otherwise the panels no longer fit the host's API, and the matte panel's tile-icon editor gets the wrong context.

Today MatteBorderPanel hands host.getColorScheme() to its colour button and implements setBorder2 to load a MatteBorder into the spinners. It reads raw insets so a stored -1 shows as is. When the edit button is pressed, it builds a PropertyEditContext for IconPropertyEditor by hand from the scheme's project, class path, file, a null, the form model and two false flags, then passes it through setEditorContext. The host is moving from ColorScheme2 to a PropertyEditContext, and the per-panel setter is being renamed. This panel has to follow the host, as the line, bevel, etched, drop-shadow and generic panels do.

I give the colour button the host's context directly. I rename the override so it still implements the shared editor method. For the icon editor I build the new context from the host context's form model, selection model, form object, the same null, and name, keep both flags false, and call setContext. A test should check that the icon editor gets the host's form model and selection model. It should also check that -1 insets still come back unchanged through the renamed setter.